In the politics news list, a pull-to-refresh resets the list to page 1. If the user triggers load-more before that refresh's data comes back, page 2 is fetched alongside it and its results can be mixed in or lost. While a refresh is still in flight, load-more should do nothing, so the list always starts cleanly from page 1.

Right now onRefresh sets page to 1, calls getNetMessage, and finishes the refresh indicator as soon as the request is issued. That frees the user to scroll and trigger onLoadMore right away. onLoadMore increments page and requests again, so page 2 goes out while the page-1 response is still pending. The observer on viewModel.mCommentData decides whether to append or replace by checking refreshLayout.isLoading(). Two overlapping responses can then land in the wrong branch. The first page could be appended to, or a replace could wipe out data the user just loaded.

I'll track a simple pending-refresh state. onRefresh sets it before calling getNetMessage. The mCommentData observer clears it when data arrives. onLoadMore checks it first, and if a refresh is pending it calls finishLoadMore and returns without touching page, so the spinner doesn't hang. I'd rather not hold the refresh indicator open until data arrives, because the existing comment says that early finish is deliberate. An open question is that the flag is cleared only by a data emission. If a failed refresh never reaches mCommentData, load-more stays blocked until the next successful refresh, and the error path still needs a look. A test should trigger refresh and then load-more before data arrives, and assert that page stays 1 and no second request goes out.